The document page composable and its content block type use terse, ambiguous parameter names: `bg`, `ink`, `size` and `top`. It is not clear what each one controls. `top` could be read as a position rather than the gap above a block, and `size` could be mistaken for layout size. The names should state their meaning plainly, so that callers building document pages set the right values without having to read the implementation.

Right now `DocPage` takes `bg` and `ink` colors. It paints the whole column with `bg` and draws every block's text in `ink`. Each `DocBlock` carries `size` (default 14) and `top` (default 12). `size` drives both the font size and the line height, which is size plus 6. `top` becomes top padding in dp. None of these names says clearly what it does. `top` especially reads like a coordinate instead of spacing before the block. I'm renaming them to `pageBg`, `textMain`, `textSize` and `spaceBefore`. This is a pure rename. The defaults, the line-height formula and the layout stay exactly as they are, and I'm updating the KDoc and the inline comment to match. I considered leaving the names alone and adding documentation, but that doesn't help at call sites that use named arguments. There, the name is what the reader sees.

Because `DocBlock` is a data class, renaming its properties breaks every caller that passes `size =` or `top =` by name. The same goes for callers passing `bg =` or `ink =` to `DocPage`. I need to find and update those, probably in the privacy and third-party info screens. Positional callers still compile. In this same sweep I'm also switching `AboutVM.debug()` to launch the dev activity through `startActByName`, so it no longer imports `DevAct` directly. A check should confirm that the rendered pages look unchanged.